The resource-access helper is still known as ResourceUtils, and ValtaVanPresenterImpl takes its dependency under that name. The project is moving to a single resource-provider abstraction. This presenter should depend on that abstraction like the other consumers, so dependency injection and the naming stay consistent across the app.

ValtaVanPresenterImpl imports com.zennomex.core.util.ResourceUtils and takes it as the constructor parameter resourceUtils. It sits next to the router, ClientInteractor, AppUtils and AppPrefs. Across the codebase the type is becoming ResourceProvider. Fragments, presenters, services, mappers and dependency interfaces such as AppDependencies and RatingDependencies are all switching to it. In this module the import becomes app.core.resources.ResourceProvider. I only change the import and the parameter type. I keep the field name resourceUtils so that every call site inside the presenter stays as it is. Renaming the field would widen the change for no gain.

I still need to check that ResourceProvider exposes the same methods the presenter calls, and that whatever constructs this presenter now passes a ResourceProvider. That is probably a Dagger module or a factory. Any test that builds the presenter with a mocked ResourceUtils needs its mock switched to ResourceProvider. The test should confirm that the presenter still resolves its strings through the injected provider.